The quote list shows quotes in whatever order the search returned them. Agents want the cheapest plan first, and what counts as cheapest depends on the tool's settings, such as discounts, fees and rate type. Today that ordering is missing for Med Supp, Medicare Advantage, Final Expense Life and Hospital Indemnity quotes. Sorting should be cheapest first, and quotes with equal rates should keep their original order. Dental quotes carry no rate, so they should stay exactly as they arrived. Without this, agents have to scan the whole list to compare prices.

CollectionBase currently turns JSON into entity lists and returns them in arrival order. Nothing orders them by price. Each tool's quote class has a getMonthlyRate that takes that tool's settings object, so the rate an agent sees already depends on those settings. The list needs one helper that every tool's list can call with its own quotes and settings.

I'll add a generic static method over both the quote type and the settings type. It copies the input into a new ArrayList and sorts the copy with Collections.sort, so the caller's list is left alone. Collections.sort is a stable merge sort, which gives equal rates their original order for free. The comparator uses Double.compare rather than subtraction, which avoids truncation and handles NaN consistently. Another option is a shared interface with getMonthlyRate, but each tool's signature takes a different settings class, and touching every model is wider than this needs. Dispatching with instanceof in one private method keeps the change inside this file. Anything it does not recognise, Dental included, gets a rate of 0. Every element then compares equal, so the stable sort keeps Dental in arrival order.

There are edge cases. Passing the wrong settings type for a tool throws a ClassCastException, so callers must pair quotes with their own tool's settings. A null settings object reaches getMonthlyRate unchanged, and whether that is tolerated still needs checking in each model. The quote list controller probably has to call this with the stored settings, and re-sort when the settings dialog changes discounts, fees or rate type. Tests should check four things: cheapest-first order for each rated tool, that equal rates keep their input order, that Dental keeps its order, and that the input list is not changed.